Every time a fragment's view is recreated, such as after being detached and reattached, a new broadcast receiver is registered for "norvoro.basebroadcast", but only one is ever unregistered. Receivers leak and broadcasts get handled several times. Each fragment should register exactly one receiver.

Right now onCreateView in BaseFragment builds a fresh BaseReceiver and registers it with the activity for the "norvoro.basebroadcast" action on every call. The existing comment already admits the problem: unregistration happens only in onDestroy. Since onCreateView can run several times over one fragment instance (back stack, detach/attach), each extra call overwrites the baseReceiver field, orphaning the earlier registrations. They can no longer be unregistered and keep firing duplicate callbacks.

The simplest fix that matches the existing onDestroy lifecycle is to register only when baseReceiver is still null. Moving registration into onCreate might be cleaner, but it needs getActivity() to be available there, and I'd rather not shift timing for subclasses. I'll leave the odd super.onCreate call and the null return alone. I should check that onDestroy unregisters baseReceiver, and ideally nulls it. A test should recreate the view several times and then assert that a single broadcast is delivered once.